AvatarUploadFragment carries small leftovers that make it harder to read. In onActivityResult, tempFilePath is copied into a local variable that adds nothing. In the front-image upload path, a ByteArrayOutputStream is created and never used. The wanted outcome is the same behaviour with the dead code gone, so readers are not left wondering whether the copy or the extra stream matters. This matches similar cleanups going on elsewhere.

In onActivityResult, once requestCode is 1 and the result is OK, the code copies tempFilePath into tempPath. It then uses that copy to build tempFile and portraitFile and to log the failure message. Nothing writes to the local between the copy and those uses, so I can read tempFilePath directly. One thing needs checking first: whether anything between those statements could reassign the field. Nothing in that stretch does, since it only calls the File constructor, assigns tempFile and portraitFile, and calls exists and isDirectory. The existing behaviour stays as it is. portraitFile is still set before the exists and isDirectory checks. A missing path or a directory still logs at Log.ASSERT and returns early, leaving photoUri untouched. The empty catch around the File construction stays too. This is a pure cleanup, so I'm not changing any of that.

In the upload code under getFrontFile(), baos3 is allocated and never written or read. The compress call writes into frontJpeg, so dropping baos3 changes no output. There is no visible behaviour to test. At most, a check can confirm that the same JPEG bytes are still produced and that the early-return path still leaves the continue button state as it was. The sibling classes get the same kind of inlining of locals that serve no purpose.